The service interface has an accessor named as if it returned a duration, but every implementation returns the service's id. Code across the app, including the offline-sync holder for services, keys, compares and looks up discounts with it. Readers easily take it for a real duration. The accessor should be named for what it returns, with no change in behaviour.

Today `ServiceHolder` identifies services through `getDuration()`. `getId` returns it, `isSameService` compares the two sides with `==`, and the overridden event handler does two things with it when `event.changes.action == 1`. It finds the held item whose value equals `event.changes.entityId`, and it writes the event entity's value into that item via `setGroupId`. In `Service`, `ContactService` and `EventService` the method returns `id` or `service_id`, so it has always been an identifier. The only problem is the name, and it makes the holder's class comment read as if services were keyed by duration.

I'll rename the interface method to `getServiceId()` rather than add a second accessor next to it. Two methods returning the same value would invite callers to mix them, and would leave the misleading one in place. `setDuration` is left as it is.

The rename has to reach every implementer and caller in the same step or the build breaks. That includes the chooser fragments, the discount maps, the list adapter, the `service_id` intent extras, the `EventService` copy constructor and this holder, along with the comments that mention the old name. The `isSameService` doc still talks about durations, so I should look at that wording too.

Behaviour must not move. A test should pin down four things:
- `getId` returns the id.
- `isSameService` matches on equal ids.
- A null argument to `isSameService` still throws.
- An action-1 event sets the matching item's group id, leaves the held object unswapped, and runs the callback only when one is supplied.